Several places in the SDK deserialize generic JSON maps and lists through our own ybad.GsonTypeToken helper rather than Gson's standard TypeToken. We want every call site to use Gson's own type token, so that parsing of the bundled JSON assets depends only on Gson itself.

In NetworkKeyMaps.keys, the networkkeys.json asset is parsed into a LinkedHashMap of string-to-map entries. It does this by building an anonymous subclass of GsonTypeToken and passing its getType() to Gson.fromJson. SDKBridge does the same for ybwhitelist.json, and PolyManager.parseJson does the same for the ad unit list. The behaviour we actually need here is Gson's: an anonymous subclass keeps the generic type so Gson knows what to build. Gson's own com.google.gson.reflect.TypeToken already provides exactly that. I'll switch each call site to TypeToken, add the import, and drop the ybad.GsonTypeToken imports where they exist.

NetworkKeyMaps is in package ybad, so it uses GsonTypeToken without an import. I need to add the TypeToken import there as well. The anonymous-subclass form has to stay, because getType() needs the captured generic argument. Whether GsonTypeToken can be deleted afterwards depends on its other callers, and I still need to check for those. A good test is to parse networkkeys.json and check that the map still has LinkedHashMap order and string values.